When the order-number lookup for a solution name returns data that isn't an EstimateResultModel, for example the EstimateStringModel reply this overload declares, the success handler for ESTIMATE_SOLUTION_NAME does an unchecked cast and can crash. The handler should safely skip such replies and keep the app running.

The overload that queries by order number (api_name "getbyordernumber") sends its request with EstimateStringModel.class as the reply type. The shared success handler, though, treats every ESTIMATE_SOLUTION_NAME reply the same way. Once isViewAttached passes, it casts modelRes.getData() straight to EstimateResultModel. It then reads the JSON result and parses nameLines into a list. When the reply was built as an EstimateStringModel, or its data is some other type, that cast probably throws a ClassCastException at runtime.

I'll add an instanceof EstimateResultModel check to the same condition as isViewAttached. Any other payload then skips the branch, and the existing parsing stays untouched. Changing the declared class in the request might break other callers that depend on the string reply, so guarding at the handler is the smaller fix. I'll also reword the comment above the request so it describes the guard instead of warning about the cast. A null getData() also fails the instanceof check and is skipped. A test should send this tag with a non-EstimateResultModel payload and check that nothing throws. A second test should confirm that a proper EstimateResultModel still reaches the view.